Compound key hashes are written onto newly created layout nodes through several different helpers. In JukeboxUpdates this happens through KeyHashUpdater.update, and in JukeboxScreen through ComposerUpdater.updateComposer. Every call site should use one shared key-hash update routine, so the behaviour is the same everywhere and future fixes land in a single place.

In JukeboxUpdates, the column node and each row node get their measure policy, locals and modifier set through NodeUpdater.set. The key hash in between goes through KeyHashUpdater.update(i5 or i6, composerImpl, setKeyHash, composerImpl). JukeboxScreen does the same job with ComposerUpdater.updateComposer(keyHash2, composer, setHash, composer). Two helpers with the same signature for one operation invite drift, for example if one skips the update when the hash hasn't changed and the other doesn't. I'm routing both through BuilderKt.updateKeyHash, which takes the same four arguments, so each call keeps its argument order. The surrounding NodeUpdater.set calls keep their order, though the comments about group and node order concern the end calls that close nodes and groups, not these setters.

I still need to check that BuilderKt.updateKeyHash matches the old helpers' semantics. In particular, whether it writes only when the node is freshly inserted or the stored hash differs. Once no callers remain, KeyHashUpdater and ComposerUpdater can probably go. A test should compose the jukebox column with several rows, recompose it, and assert that each node's stored key hash equals its group's compound key both times.